Classes implementing RequestCallback name the same events differently. A not-modified or empty reply shows up as onNotModified, onEmptyResponse or a bare onSuccess(), and both failure kinds are onFailure. RoomSettings should follow one consistent callback vocabulary and the reorganised preferences helper so everything builds again.

RoomSettings has an anonymous RequestCallback whose onNotModified does nothing and whose onFailure(Throwable) ignores the error so the current settings stay. Its save path writes the JSON under "ROOMS_SETTINGS", calls editor.apply(), then calls PreferencesHelper.notifyChanged. RequestCallback is being renamed. The body-less or cached case becomes onCached, the thrown-error case becomes onException, and in other classes onResponse(String) becomes onSuccess(String) and the status-code failure becomes onError. Because of the @Override annotations, the old names would stop compiling. The preferences helper also moves to a storage package as PrefsCommitter.commit, and I call that in place of notifyChanged. I should still check whether it does more than the old notify call.

These are pure renames, so the bodies stay exactly as they are. The cached branch remains a no-op and an exception still leaves the existing settings in place. Room, Turn2, Season and RoomAttempt need the same renames, plus the DebugLog and ErrorReporter renames there. A test should confirm that a cached reply and a thrown error both leave the stored settings untouched, and that saving still persists under the same key.